The editor has three resource and state problems. When the audio preview fails to open or prepare a clip, the MediaPlayer it created stays unreleased. When stopping a player in a bad state throws, release is skipped. Saving a project to the cloud also replaces the editor's project with the saved copy, so any edits made while the save was running are lost. Failed previews should free their player, stopping should always release, and edits made during a save should survive.

Right now the audio preview creates its MediaPlayer inside runCatching. If setDataSource or prepare throws, the failure is swallowed and the player is never released, because the only reference to it lives inside the failed block. In stopAudioPreview, stop and release share one runCatching. When stop throws on a player in a bad state, release is skipped and only the reference gets cleared. My fix is to create the player before the block and release it in onFailure. I'll also wrap stop and release in separate runCatching calls, so release runs whatever stop does. Keeping one try block with a finally would also work, but separate runCatching calls match the style already used in this file.

In saveProjectToCloud, the onSuccess branch writes the saved project straight into state. The save is asynchronous, so anything the user changes between launch and completion gets overwritten. I'll take a snapshot of the project before calling saveProject. On success, if the current project still equals the snapshot, I use the saved copy as it is. Otherwise I keep the current project and copy over only id, createdAt and updatedAt from the saved one, so the next save targets the same record. Equality depends on VideoProject being a data class with structural equals. That is probably true, but I should check.

The repository now reports persist failures, so a failed write will probably reach the onFailure branch here too. A test should start a save, change the project before the save completes, and then check that the edit survives and the id matches the saved one.